The plugin test files carry bookkeeping in their comments. The file headers cite issue numbers, such as "(issue 7)" on the TalkingData and Google Analytics tests, and nearly every test comment starts with "Job:". These prefixes describe how the work was tracked, not what the tests check. Readers need the tracker to make sense of them, and they go stale once the work is done. The wanted result is comments that only say what each test pins down, across all the plugin test classes.

In TalkingDataTest the header reads "PluginTalkingData (issue 7): registered before start…". Each test has a line comment starting "Job:". Examples are "Job: Create initialises the SDK once and asks for the OAID 30 s later" and "Job: eventIds hideLogo and showLocalRate hide the splash…". The issue reference and the "Job:" tag add nothing to the description of behaviour. The plain sentence after them is what a reader wants. The same pattern runs through PluginHostTest, GoogleAnalyticsTest, GooglePlusTest and WalletTest, where headers cite issues 6, 7, 8 and 9.

My fix is simple: drop "(issue N)" or the leading "Issue N:" from each header, and strip "Job: " from each test comment. Where the remaining text would start lowercase, I capitalise it, as in "A battle event is sent…" and "Load by name…". Comments that start with an identifier keep its casing, such as "userinfo registers…" and "eventIds hideLogo…". Comments that start with a literal keep it too, such as the JSON in "{"signout":true} signs out…". I keep the rest of each sentence word for word, because those sentences are the real specification of what the tests assert.

Continuation lines of wrapped comments stay as they are, like the second line in resultRouting and playServicesMissing. This touches only comments, so no test logic, assertion or import changes, and the test outcomes should not change. Other plugin test files with the same prefixes probably need the same treatment, so I search the test tree for "Job:" and "issue" afterwards.